The weekly stats page builds a PDF report and hands it to the controller as a plain path string. Other code now wants the report as a file it can share or attach. The page should pass a file, not a string, so the report can be used directly.

Right now WeeklyStatsPageFragment asks Utils.saveImage to render the weekly table, the weekly graph and the weight graph into a document, then gets back a String path. It passes that string to BaseController.setImageFile. My guess is that saveImage and setImageFile are being moved to work with java.io.File. The new MainActivity imports File and FileProvider, and sharing through a provider needs a real File. So this call site has to take a File from saveImage and pass it on unchanged. The other route would be to keep the string here and wrap it in new File(...) later. That would spread the conversion around, and the fragment would disagree with the new signatures.

The only change in this fragment is the type of the local variable, plus the java.io.File import. The error handling stays as it is. The existing comment says that if building the image or document throws, the exception is only printed and the controller's file is left untouched. I still need to check that saveImage and setImageFile really do take and return File, and that any other callers are updated. A test should show that after a successful save, the controller holds a File that points to the PDF written at imageFilePath. It should also show that a failure leaves the controller's earlier file in place.